Paginated lists get stuck when a page request fails. On an album's comments tab, when loading the next page hits no network or an error status, the loading footer can stay stuck, and a later scroll may never fetch page 2 again. Collections and My Works lists seem to have the same problem, and My Works' pull-to-refresh spinner may never stop. Any failed page should end the loading state, and the next load-more should ask for the same page again.

The comment loader on the album detail screen probably clears its loading state only when a good response arrives. The network-failure callback and the non-success status branch probably leave it set. Then the list's load-more guard never fires again, or the page counter has already moved past page 2. So the failed page is lost. My fix is to end loading in both failure paths and to move the page number forward only after a page's rows arrive. Lowering the counter again after a failure would also work, but it is easier to get wrong when several failures happen in a row. The sibling lists (collections, and the My Works album and song tabs) likely share the same pattern, including the refresh spinner, so each needs the same treatment. The NetUrl fields the tests swap out must stay assignable, which still needs a look.

The test pins down this sequence. Page 1 loads 10 comment rows. The first load-more is recorded at position 10 and its request fails, which must leave `loading` false. Then `albumcommand_url` points at an error URL and load-more runs again; that attempt must also fail cleanly. After the real URL is restored, one more load-more must bring page 2, giving at least 12 rows. The `finally` block restores the URL so later tests are unaffected.